This file stops compiling. Several helpers it imports have been moved to new packages or renamed: the dp-to-pixel extension, the click-debounce extension and AccountManager. Update the imports so the module builds again, and keep call sites such as dpToPxInt and setClickDelay working unchanged.

This file imports dpToPxInt from app.ext, setClickDelay from com.raltelio.framework.utils.ext, and AccountManager from manager. Those symbols have been consolidated. The dp extension is now dpToPx in app.ext. The click helper is now clickDelay in the same framework package. AccountManager lives in app.account. So the three old imports no longer resolve. I could rename every call site in the body, but import aliases ("dpToPx as dpToPxInt", "clickDelay as setClickDelay") keep the body unchanged and match how the sibling files are being migrated.

One risk is that the alias only works if dpToPx returns an Int, or at least a type the call sites accept. The old name implied Int, so I need to check its signature. I also need to confirm that clickDelay has the same parameters as setClickDelay. The other imports stay as they are. The real test is that the module compiles, and that padding, sizing and click debounce still behave the same at runtime.